The profile-edit binding class, like its sibling binding classes, implements a project-local ViewBinding interface and finds its views through project-local helpers, not the standard AndroidX view-binding library. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and the lookup and failure logic is duplicated outside the library. The binding classes should implement the AndroidX interface and use the library's child-view lookup. Binding behaviour must stay the same: every required view is found by id, and a missing view is still reported with its resource name.

Right now bind() runs a labeled block, missingId. For each required id it sets the local id, calls AppUtils.findViewInTree(id, rootView), casts the result to the field's type unless the field is a plain View, and breaks out of the block on null. After the block, BindingFailures.fail is given "Missing required view with ID: " joined with the resource name of the last id tried, and then bind() returns null. The comment says that null is reached only if fail() does not throw. The class declares that it implements ViewBinding, but that ViewBinding is the one imported from the unnamed package, not the AndroidX type.

The trouble is that interface. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept this binding without an adapter or a cast. Depending on the real library type fixes that. The lookup should then go through the library too, as ViewBindings.findChildViewById. I could keep AppUtils.findViewInTree as a thin wrapper that delegates to the library. That would leave two names for one operation, so I'll call the library directly in every binding class.

I need to watch the argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are a view and an int, so a swapped call fails to compile instead of going wrong quietly. I'll still make each call site read as (rootView, id) so the change is uniform. The labeled block, the id bookkeeping, the per-view null checks and the order of lookups stay exactly as they are. That way the first missing view is still the one reported, which the failure message depends on.

The failure path stays the same in shape. It keeps the same message text and the same trailing return null, but it now calls n97.a in place of BindingFailures.fail. I'm not sure why the name is so short. I still need to check that n97.a throws the way fail did, because otherwise bind() would start returning null to callers that don't expect it. The explicit casts can stay even though the library call is generic. They are harmless, and the separators (locationSeparator, nameSeparator) stay plain View so any view class is accepted for those ids.

This isn't limited to the profile-edit binding. The profile binding and the workout-detail binding need the same import and call-site changes. The post-workout ad bottom sheet binding also refers to R$id and R$layout, and those should become R.id and R.layout so it matches the rest. I also have to confirm that the AndroidX view-binding artifact is a real dependency of this module. Once every caller is gone, I should search for remaining uses of AppUtils.findViewInTree, BindingFailures and the local ViewBinding before deciding whether those can go.

A test should inflate the profile-edit layout and bind it. It should then check that the binding is an instance of the AndroidX ViewBinding and that every field is non-null and has the expected type. A second case should bind a view tree that lacks one required id and check that binding fails with a message starting "Missing required view with ID: " and containing that id's resource name. With two ids missing, the one reported should be the first in lookup order. The same pair of checks is worth repeating for the other converted bindings, especially the bottom sheet, whose resource references change too.